The reader base activity no longer compiles because, in the method that bails out while `ChooseThemeSettingsActivity.themeChanging` is set, the line that resets the timestamp holder to -1 before deciding which activities to keep refers to a field the holder does not seem to have. The reset should work again against the holder's real field, with the activity-keeping logic that follows left unchanged.

In this method, once we are past the early return for a theme change, we set the holder's value to -1L. That sentinel probably means "no timestamp recorded", and it has to be in place before the check on `activityName` against the long list of reader, viewer and settings activities. The code writes to `timestampHolder.lastTimestamp`. The holder type probably declares its field as `timestamp`, so this reference either fails to build or points at something other than the value the rest of the code reads. I still need to confirm the holder's declaration and any other places that read or write it.

The smallest fix is to point the assignment at `timestamp` and keep -1L as the sentinel. I would rather not add a `lastTimestamp` alias to the holder. Two names for one value invite exactly this kind of mismatch. The early return for `themeChanging` stays ahead of the reset, so a theme change still leaves the timestamp alone. A test should check that after this method runs with no theme change, the holder's `timestamp` is -1, and that it is not touched while `themeChanging` is true.